Typing quickly in the play search box sometimes shows autocomplete suggestions for an earlier, shorter keyword instead of the current text. This happens when a slower response for an older keystroke arrives after a newer one. Only suggestions that match the text currently typed should ever appear.

Each KeywordChanged event probably starts a KeywordChangeTask, which awaits repository.autoComplete(keyword) and then posts Completions. Its guard passes if vm.content.keyword equals the task's keyword or if the input mode is EDITING. While the user is typing, the mode is EDITING, so every finished request passes, including stale ones that finish out of order. The last response to return wins, not the latest keystroke. I could tighten the content check, but content.keyword may not update on every keystroke during editing, so I can't rely on it. Instead the view model records the most recent keyword in a new typedKeyword field as soon as KeywordChanged is handled, before any task starts.

The task then also requires vm.typedKeyword == keyword, and the existing condition stays as it is. Empty or blank keywords still update typedKeyword, which is right, because an older non-empty result should not show after the field is cleared. A test should fire "a" and then "ab", let the "a" response finish last, and check that only the "ab" completions reach the state.